Emitting a customer profile package as a Success into a flow collector is only available as an extension call. We want it as a reusable value that holds its package and can be handed to flow builders wherever a suspending collector block is expected.

Right now emitSourceSuspend is a top-level suspend extension on FlowCollector<Success<CustomerProfilePackage>>. It wraps the source in Success and calls emit, so it suspends until the collector accepts the value. The problem is that it cannot be passed around. It has to be called inside some other block and cannot stand in as the block itself. I plan to make it a class that captures the source and implements suspend (FlowCollector<Success<CustomerProfilePackage>>) -> Unit. Kotlin treats that type as interchangeable with the receiver form, so an instance should fit a flow { } style parameter. A plain lambda would also work, but a named class gives the behaviour a stable type and keeps the doc comment attached to it.

The constructor also takes a nullable Continuation that is never used. Its purpose is unclear, so I will suppress the warning and leave it alone. Removing the extension will break any existing callers, so those call sites still need a look. A test should check that invoking an instance with a collector emits exactly one Success wrapping the same package, and that it also works when passed as a flow builder block.